On the Me screen, the mute-notification icon's click handler calls a method named as if it fetches the user's profile, but it actually queries the notification status. It also reads the current user's info into a local that is never used. The code should say what it does, so the mute toggle is easy to find and maintain.

Right now the `R.id.iv_mute_notification` case calls `fetchUserInfo()`. That method starts by assigning `DataManager.getInstance().getMyUserInfo()` to a local `u`, then calls `HttpMethods.getInstance().queryNotifyStatus(...)` with an `ApiRequest<UserBean>` wrapping a `ResultCallback<UserBean>`. Judging from what the method does, the local looks dead, though I'll check that the rest of the body never reads `u` before dropping it. The name is misleading. Anyone reading the click handler would expect a profile refresh, not the notification toggle tied to the mute icon.

I'll rename the method to `toggleNotifyStatus` and update its only caller in the click switch. I'm keeping the `queryNotifyStatus` request and its callback as they are, so behaviour stays the same. A separate method for the profile fetch isn't needed here. The refresh path probably loads user info elsewhere, which I should confirm. I'll search the project for other `fetchUserInfo` references. A quick check that tapping the mute icon still triggers the status request and updates the icon is enough.